When a list row is reused, for example an album row rebound to a video before the album's thumbnail arrives, switching the row's display mode can crash if the row has no background image view or contents view. Mode switching should simply skip the missing parts. Rows should still update correctly and show the right thumbnail.

Today the mode switch takes the ListItem from the view's tag. In MODE_BG it makes the background visible and puts a semi-transparent white over the background image. In MODE_NORMAL it hides the background and makes the contents transparent. It calls getBackground() and getContents() with no check, so a row laid out without one of them throws a NullPointerException. That can probably happen when a late thumbnail callback restyles a holder that has since been rebound to a different kind of item. I guard each of the four calls with a null check. I keep the setTitleTextMaxLines(1) call as it is in both branches. Making every layout provide both views would be a wider change, and the calling code should still be checked for other unguarded uses.

Other parts of the stale-callback problem probably need fixing elsewhere, such as a late album thumbnail overwriting a video's image. The new tests in the home feed and PV lists pin this down. They bind a holder to an album and then at once to a video. They let the looper run. Then they check that the holder's background mUrl equals the video's thumbnail, so no crash occurs and the row ends up with the right image.